The binding classes for the pick-book dialog row and its siblings take their binding component through an unclearly named type, `ag0`. Across the project the same parameter is typed three different ways. They should all accept the standard data binding component type, so the bindings are consistent and readable.

Today ItemPickBookDialogBindingImpl imports `unnamed.ag0` and uses it as the type of the binding component in both constructors. The public one takes a nullable component and delegates through `mapBindings(bindingComponent, root, 5, ...)`. The private one hands the component on to the superclass. Elsewhere the same role is filled by `unnamed.ag0`, `unnamed.BindingComponent` or `unnamed.DataBindingComponent`, depending on the file. That mix makes the generated-style bindings hard to follow and easy to get wrong. I want every binding to accept `androidx.databinding.DataBindingComponent` instead.

Here the fix is to swap the import for `androidx.databinding.DataBindingComponent` and retype both constructors. Nothing else in the body changes: the slot count of 5, the observed-field count of 1 and the casts of `bindings[3]` and `bindings[4]` all stay as they are. The sibling bindings need the same swap. So, probably, do the base binding's constructor, `mapBindings`, and every caller that passes a component, which still need checking. A build plus an inflation test of the dialog row should confirm that the component and root are passed through unchanged.